The success check on API responses hard-codes the literal 1 in many places: publishing a post, loading lists, likes, deletes and impression tags. The meaning of that number is undocumented and easy to mistype. The success code should be stated once, by name, and used the same way everywhere.

In the post publish screen, the callback converts the response code with StringUtils.toInt and compares it against a bare 1. Only then does it toast the message, post the "refresh_dynamic_list" RefreshMessageEvent and finish; any other code keeps the draft. The same magic number sits in the recommend fragment, the dynamic detail like-list and like-toggle callbacks, PushDynamicActivity, PersonalCenterActivity, the topic adapter and several delete callbacks. I want a single named constant in the http api package, ApiCode.OK, instead of a shared helper method. That keeps each call site's existing StringUtils.toInt conversion and control flow untouched.

The constant must equal 1, or every success branch silently flips. Each touched file also needs the import, and I still need to check the files that use the literal without an explicit import. A test should pin ApiCode.OK to 1. It should also check that publishing with code 1 finishes and posts the refresh event, while any other code does not.